When a family member is added through the inquiry form as married (已婚), nothing checks that the marital status survives. It should be kept when the member is then picked from the member list for a consultation. Without a check, a member entered as married could quietly be passed on as single or with no status, and no test would notice.

PatientFollowsInputTest fills the add-inquiry form with name, weight, ID number and relation, submits it, and waits for the members list to show 张建国. It never touches the marital choice, so the value the form sends is whatever the default is. The test also only checks the displayed name. It says nothing about what the list hands back when a member is chosen, and that is what a consultation actually gets.

I'll click add_inquiry_y before submitting so the choice is explicit. Then I keep the members activity, touch the member's row in person_recycler_view through Backend.touch and Backend.row, and read the result intent with shadowOf. The "person" extra should be a DoctorPerson whose maritalStatus is "Y". I'm using row index 1 on the assumption that the newly added member lands there after an existing one. I still need to confirm that order in the fixture data. Checking the result intent, and not the visible text, ties the assertion to the data that is passed downstream. If the status is dropped, this should probably be fixed in the form's submission or in the list's mapping to DoctorPerson.